The SearchA parser no longer compiles. The search module and search item models now use different property names, and the parser still passes the old ones. It should build the search bar from the CMS response exactly as it does today, just under the current model names.

The parser builds a CmsSearchItem from attr.item. The item's text falls back to an empty string, and so does its url. It then wraps that item in a CmsSearchModule together with the title and spaceInfo, and the empty fallbacks mean the search bar is always built. The named arguments placeholder, linkUrl, spaceInfo and searchBar no longer match the model constructors. The models probably now use hint and shippingType for the item, and cmsSpaceInfo and searchItem for the module. The blog and quick-entry parsers are being renamed the same way, with cmsSpaceInfo showing up across modules. I'll rename the arguments and leave the values and fallbacks alone. Passing the url into shippingType reads oddly. I'll keep the mapping as it is for now and check how the model and its consumers use that field.

The renamed fields are all strings or the same types as before, so a mixed-up assignment would still compile silently. A test should parse a response both with and without an item. It should assert that text ends up in hint, that url ends up in shippingType, that both become empty when the item is missing, and that the result is a single wrapper tagged CmsModuleEnum.SearchA.